Sorting local flight orders gives inconsistent results when more than one order has no order time, and the sort can fail with a "comparison method violates its general contract" error. Orders that both lack a time should count as equal, and still sort after orders that have one.

OrderTimeComparator returns 1 whenever the first order's orderTime is empty, without looking at the second. With two time-less orders, compare(a, b) and compare(b, a) both return 1, so each claims to be greater than the other. That breaks the Comparator contract, which requires opposite signs for swapped arguments and zero for equal elements. The ordering of such orders then depends on the sort algorithm, and Java's merge-based sort can detect the inconsistency and throw.

The smallest fix is to also check obj1's orderTime in that first branch. If both are empty, return 0. Otherwise keep returning 1, so time-less orders still sink below orders with times. The later branches stay as they are: when only obj1 lacks a time, the ternary falls through to its other arm, probably a negative value that mirrors this one. A test should check that two empty-time orders compare as 0 in both argument orders, and that sorting a list mixing several empty and non-empty times finishes without an exception and places every empty-time order last.